PluginConfigViewTest carries its own copy of the polling loop that waits for the module label to become enabled and showing. It should use the shared waiting logic the other screen tests use, so the behaviour stays consistent and the duplicated loop goes away.

Right now the test finds "PluginConfigViewModuleLabel" and then polls by hand. A one-element boolean array is filled inside EventQueue.invokeAndWait with label.isEnabled() && label.isShowing(). The loop sleeps 100 ms between checks, gives up after 20000 ms, and then calls assertTrue. That copies a pattern that PartsScreenTest.await probably already provides. That helper takes a condition and presumably does the same EDT polling and fails on timeout. Calling it turns the loop into one line. I should still check that await really runs the condition on the event thread, and that its timeout is long enough for this screen's models to load.

With the local assertion gone, the static import of assertTrue is no longer used and should be dropped. EventQueue is still needed for disposing the frame. The test should still fail only if the label never becomes enabled and visible within the helper's timeout.